The content wrapper in the player package currently renders a generic section header or section row from the shared screen content helpers. In its place it should show the year filter, expanded for kinds 0 and 1 and collapsed for any other kind, so the player's filter area offers year selection instead of plain section rows.

Today ComposeContentWrapper switches on kind. Cases 0 and 1 each call ScreenContent.SectionHeader, and the default case calls ScreenContent.SectionRow. Every path passes section, action, the composer and the flags from runtime.Updater.updateChangedFlags(1). The wrapper and its kind values do the right thing. The renderers are wrong: the caller expects a year selector, not a section layout. A related class is moving to the FilterControls renderers too, with sort selectors in ActionContent, so I route this wrapper to FilterControls.expandedYearSelector for kinds 0 and 1 and collapsedYearSelector for the default case. I update the class comment and drop the ScreenContent import.

The FilterControls functions probably take an R.s_2 composer, so I cast the composer at each call. I need to check that the composer reaching h is really that type, or the cast throws at runtime. I also need to confirm that section and action match the selector's parameter types. The changed-flags computation stays as it is. A test should pin down that kinds 0 and 1 render the expanded selector and that any other kind, for example 2, renders the collapsed one.